Several list screens that take a quantity per row each carry their own copy of the same recycled-EditText handling: drop the old text listener, set the item's value, then attach a fresh listener that writes back into the item. The produce-goods return list, purchase return, package order, subcontract and production-order screens all repeat it. The copies are long and easy to get subtly wrong. I want one shared way to bind a row's input to its item, with today's behaviour kept on every screen.

Right now ProduceGoodsAdapter's initData looks up et_quantity and removes any TextWatcher kept in the view's tag. It then calls setText with getStripTrailingZeros(item.rejectedQuantity), builds an anonymous TextWatcher whose afterTextChanged writes s.toString().toDoubleAllowNull() into item.rejectedQuantity, attaches it, and saves it in the tag. The order matters. The old watcher has to go before setText, or a recycled view would write the new row's text into the previous item. The sibling adapters have the same block word for word apart from a comment in SubAdapter, and only the target field differs.

I'll add an extension, bindInput, on EditText in com.dalsalix.scan.util. It takes the initial text and a String callback and does the remove, set, attach and tag steps in that same order. Every call site then becomes a single expression. I'm putting it in the util package next to getStripTrailingZeros because these adapters already import from there. I'm not making a shared adapter base class, because the adapters differ a lot otherwise and one of them is an inner class of a fragment. Parsing stays with the caller, so each screen keeps control of toDoubleAllowNull and of which field it sets.

Things to check: the tag is used only for the watcher, and nothing else sets tags on et_quantity. The helper has to pass a non-null string even when the Editable is null. The unused Editable and TextWatcher imports need to be removed from each file. A test should cover three cases. A rebind must not change the previous item. Typing must update only the current item. Clearing the field should store null.